The web view screen no longer fits the MVI screen base it extends. Its view model is resolved by a long hand-written block built from helpers whose purpose is unclear, and its dependency lookups use the same kind of unclear calls. Its view model also cannot read the screen's route arguments.

The screen should resolve its view model and dependencies through the dependency-injection scope it is given, and the view model should be able to read the route's arguments. Screen tracking must also keep working when no analytics implementation is bound, instead of failing. The screen should build and stay easy to maintain.

Today WebViewScreen keeps its route in a private companion property and exposes it only through getScreenRoute(). It overrides a scope of an unclear type, b_2, built lazily by zd.a(this, this). It looks up DataDogTracker, TrackingTool and AnalyticsUtil through calls named k and f, whose meaning is unclear. resolveViewModel first checks that a LocalViewModelStoreOwner exists and throws IllegalStateException if not. It then builds creation extras with qe.a and hands seven positional arguments to qe.b. None of this says what it does, and the base MviScreen now expects the Koin Scope type, a composable named Render and resolveViewModel taking a Koin Scope. So the screen has to follow that contract.

The real need is straightforward injection. koinViewModel(scope = scope) already does what the manual block did: it finds the ViewModelStoreOwner in the composition and builds the view model with the scope and creation extras. I prefer it over rewriting the manual call with readable names, because it removes the duplicated owner check and the long positional call together. The scope override can go, since the base presumably provides scope now, though that still needs a look. The DataDogTracker and TrackingTool lookups become scope.get, and the AnalyticsUtil lookup becomes scope.getOrNull, with the same arguments as before.

The view model has to read the route's title, url, tracking name and event from its SavedStateHandle. For that the route needs to be visible outside the companion, so I rename it to a public route. I keep getScreenRoute() returning it, because existing callers probably still navigate through it. The view model would then be declared with a SavedStateHandle and a TrackingTool and registered in a Koin module. The definition the WebViewAction and WebViewState types use and the navigation client's listener type (WebViewAction instead of Any) change alongside this.

AnalyticsUtil is an interface. In some builds or tests it may not be bound, and a plain get would throw inside the LaunchedEffect and take down screen tracking. I resolve it with getOrNull and call trackScreen only when it is present and the activity is non-null. The ScreenShownEvent through TrackingTool must still go out in every case. The existing behaviour for a non-activity context stays the same: the failure is reported, now through ExceptionHandler.report directly, and the general tracking still runs with a null activity. The effect stays keyed on screenTrackName, so it fires once per distinct name. The DataDog path still skips blank or missing track names from the back stack entry's saved state.

Smaller points also need care. render becomes Render to match the base class. The imports for the DataDog screen-shown helper and the nav controller local are aliased to their old lowercase names, so the call sites read the same. ActivityUtils comes from the unnamed package now. If the base class still declares the old render or the old scope type, this will not compile, so the base class needs checking.

A test should pin down three things. First, WebViewViewModel resolves through the screen's scope and starts in Loading with the route's title and tracking name. Second, tracking a screen with no AnalyticsUtil bound still sends the ScreenShownEvent and does not throw. Third, a non-activity context reports the error and skips only the analytics call. It is also worth checking that a blank screenTrackName produces no DataDog screen event.